When a SpreadJS sheet cell carries its own horizontal alignment, its OADate value shows as raw text rather than a date, and its number ignores its formatter. A date that includes a time of day fails to show. Such cells should show the same date or formatted number as unaligned cells.

In the cell conversion, an `hAlign` in the style sets `tableCell.verticalAlign` and takes the whole first branch. The `else` branch is the one that tries `Double.valueOf(value)` and, probably, handles the OADate and number-format detection. So an aligned cell skips that work. Its `/OADate(43831)/` text stays literal, and `formatNumber` is never set. Separately, `formatDate` parses the day count with `new Long(str)`, which rejects a fractional value like 43832.5.

I keep the alignment branch but add the two missing pieces there. `formatNumber` is set when the JSON `value` is a `Number`. When `value` starts with `/OADate(`, the text is converted from the substring up to the first `)`. This is less disruptive than restructuring the whole if/else. In `formatDate` I parse with `Double` and take `longValue()`, which truncates and drops the time of day. The test should pin an aligned OADate rendering as 2020/01/01, an aligned 1234.5 rendering as 1,234.50, and an OADate of 43832.5 rendering as 2020/01/02.